In the merchandising task customer screen, the credit balance value turns red when the customer's credit status is bad. It then stays red after the screen refreshes for a customer whose credit is fine. The value should go back to its normal color whenever credit status is good.

In the block that shows the credit balance and outstanding fields, the code sets lblCreditBalanceData to Color.RED when creditStatus is false. It does nothing when creditStatus is true. The view, or the fragment holding it, is probably reused across refreshes. Once the text is red, nothing ever restores it, so a customer in good standing can inherit the red from an earlier state.

I don't want to hard-code a "normal" color, because that would ignore the theme or layout styling. Instead I'll capture the label's original ColorStateList from getTextColors() the first time this block runs, and store it in a fragment field. Then the true branch can restore it. The capture has to happen before any red is applied, which is why I only take it when the field is still null. The catch is that if the view is recreated with a different style, the stored colors could be stale. That is probably acceptable here. A test should load the screen with creditStatus false, then with true, and confirm the text color goes back to the original.